Every screen that calls the API repeats its own failure handler. Each one shows the server's message in a long toast, or the connection-error string when the server sent none. Do this in one place so that all screens behave the same, and drop the duplicated code.

In FragmentUserSettings, the failure callback is an anonymous ApiResponseRunnable. It reads getApiMessage(). If that is null it falls back to getString(R.string.server_connection_error), then shows the text with ViewUtils.createToastDialog using Toast.LENGTH_LONG. PollFormFragment, ChatMessagesFragment, FragmentReportGrades and RegistrationActivity each repeat the same block, so the copies can drift apart. I'll add a static factory on ViewUtils that takes a Context and returns that runnable. Each call site then passes ViewUtils.apiErrorHook(getActivity()), or the activity itself. Because the factory has no fragment to call getString on, it resolves the string through context.getString.

One difference is timing. getActivity() is now read when the request starts, not when the failure fires. The context is captured up front, and I think that is acceptable. Toast is no longer used in this file, so its import goes. Elsewhere the import probably stays wherever success handlers still show toasts, as in PollFormFragment. A test should check that a null message shows the connection-error string and that a non-null message is shown verbatim.